Stored server records are read leniently today. Only name and address must be present, and any other missing field is quietly filled with a default. Worse, lastUsed and lastRefreshed default to the current time, so a truncated or partial record looks freshly used. I want every field of a stored server to be required when it is read back, with version and login disclaimer still allowed to be null. A record with any field absent should fail loudly instead of being patched over with invented values.

Right now the descriptor marks every element from index 2 onward as optional. When deserialize finds one missing, it falls back to ServerRecord's own defaults: setupCompleted true, lastUsed and lastRefreshed set to System.currentTimeMillis(), and an empty credentials map. The only check afterwards is that bits 0 and 1 (name and address) were seen. So a damaged entry decodes without complaint. It can then sort as the most recently used server or drop its users' credentials, with nothing to say that anything went wrong.

My fix is to make the format strict in both places. Every element is registered as non-optional, and the seen mask must equal 0x1FF, which covers all nine fields, before the record is built. Anything short of that goes to SerializationErrors.throwMissingFields. The local starting values then become plain placeholders (false, 0L, null) rather than meaningful defaults, because a record that does not set them never reaches the constructor. I am also dropping the default arguments on ServerRecord itself, so the data class and the serializer agree that every field is explicit. I considered keeping the fields optional and only fixing the timestamp defaults. That still leaves the serializer guessing about setupCompleted and credentials, and the stored format should be fully written anyway.

One edge case matters: version and loginDisclaimer can be null, but they still have to appear, so an explicit null counts as seen. Removing the constructor defaults means every caller that builds a ServerRecord needs a look, because each will now have to pass all arguments. Stored data written under the old lenient rules may also be missing fields, and how that should be handled still needs checking. Tests should show three things. A record missing any one of the nine fields throws. A record with all fields, including null version and disclaimer, round-trips unchanged. Serialization writes every field.